On the withdrawal history screen, paging does not work properly. Each load rebuilds the list and its adapter, so records from earlier pages do not carry over. When a request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The list should keep its state across loads, and a failed request should end the spinner and let the user retry the same page.

Right now `initData()` creates a new `mList` and a new `WithdrawalAdapter` and sets the adapter on `mRecyclerView` every time it runs. Refresh and load-more probably both call it, so the items and adapter from earlier loads are thrown away each time. The request is made with `page`, while the refresh and load-more logic probably tracks `pageNum`, with an `isMore` flag telling load-more apart from refresh. The callback only overrides `onSuccess`, so when a request fails, nothing calls `finishRefresh` or `finishLoadMore` on `smrlWithdrawalList`. The spinner keeps spinning, and a load-more that already bumped the counter stays one page ahead.

My plan is to create the list and adapter only when `withdrawalAdapter` is null. That seems better than moving setup into `onCreate`, because it keeps the entry point unchanged. I will pass `pageNum` to `takeMoneyList`. I will override `onError` and still call the interface default, so whatever error handling it has keeps happening. Then, when `isMore` is set, I step `pageNum` back and finish load-more; otherwise I finish refresh. I still need to check that `page` has no other users and that load-more increments `pageNum` before calling `initData()`. A test should show that a failed load-more leaves `pageNum` unchanged overall, that both spinners stop on error, and that repeated loads reuse the same adapter.